Nothing tests the band firmware upgrade from end to end today. When the server offers an X6S firmware newer than the one the band reports, the app should refuse to start the upgrade below 60 % battery and show the firmware-update hint. With enough charge it should download the firmware into the firmware folder on external storage, put the band into its upgrade mode, and pass the bundled upgrade tool to the package installer as the app exits. This path spans server, band, storage and installer, so it breaks easily. It needs a test that pins each step.

This test class already drives the app against a simulated band through `host.runUntil`. The last test waits for `band.restarts == 1`, checks that `main` is current again and that `band.upgradeMode` is false. So the band double already has an upgrade-mode flag and a restart count. What is missing is a scenario where the server actually offers a newer firmware and the app goes through the whole upgrade, from the battery gate to the installer hand-off.

I want the offer to come from the server side, not from setting `MyAplication.devFirmwareVersion_Net_New` by hand. Only then does the test exercise the version fetch. The server's data folder under `target/appserver-data` seems the natural place, so the test writes `admin.properties` there with `firmware.x6s=V2800` before logging in. It deletes the file in a `finally`, so later tests do not see an offer. Whether the test server already reads that key, serves a placeholder firmware body, and whether the band double exposes a settable `battery` that reaches the main screen still needs a look. Those pieces probably have to change alongside this test. The band should report V2710 for an "X6S-0003" device.

The flow has two passes through Other settings and "check update". A small helper keeps that readable. It opens the left-menu entry, waits for `OtherSettinsActivity`, clicks the check-update button, and asserts that we land back on `main`. It returns the settings activity so the first pass can read the current and new version text views from it.

Ordering is the main edge case. Before the first check I wait until both version fields are known and the battery text shows "50". Otherwise the refusal could come from missing data rather than low charge. The refusal shows up as the `page_FirmwareUpdate_Context` toast. Then I raise the battery to 80 and wait for the main screen to show it before checking again. A band value the app has not read yet would make the second attempt flaky.

After the second check I wait for the upgrade fragment's status text to contain the download-OK string. Then I compare `firmware.bin` under the external storage directory plus `filePath_firmware1` with the exact placeholder text "placeholder firmware x6s V2800\n". That proves the bytes came from the server and landed in the right place. Next, `band.upgradeMode` has to become true, which ties the download to the band actually entering its upgrade mode.

Finally I click `button_Pupport` and confirm the dialog. The test takes the next started activity from the application shadow and checks it has type `application/vnd.android.package-archive`. The file it points at must match `src/main/assets/tool.reapk` byte for byte, so the installer gets the bundled tool and not some stale copy. A short `host.run(100)` then lets the app shut down, and `host.exited` must be true. Timeouts stay generous: 10 to 15 s for network and band steps, 5 s for screen changes.